Links in the app go nowhere. Tapping the login offer, the record action, a share button, an ad's web link or a piece of content only logs the link and remembers it; no screen opens and no browser or share sheet appears. The content a user was on before logging in is also not reopened afterwards. Callers across the app expect one place that opens the app's own links, web links and content. It should also keep what is waiting to be opened. Sharing and post-login return are user-facing flows, so they need to work end to end.

As things stand, Links holds a pending list of strings plus `currentUri` and `currentContent`. `handleUri` and `handleContent` only log their argument and store it. Nothing inspects a link, starts an activity or shows a fragment, so every route is a dead end. The callers also use names the class does not offer, such as `isInternal`, `isExternalLink`, `buildUrl`, `openUrl`, `open`, `getQueue` and `setReturnContent`. I want a small, consistent API and I will move those callers onto it.

For the app's own links I build them from the `link_scheme` string. `isAppLink` checks the prefix of a link built with an empty route. `handleUri` then switches on the host. "loginregister" starts `LoginView`, "record" starts `RenditionActivity`, and "share" goes through `ShareUriHandler`. Any other network URL opens with ACTION_VIEW, and anything left over is logged. Starting an activity needs a context, and the best one is the resumed activity. So Links exposes a `BaseActivityCallbacks` that keeps a weak reference to it. The App probably still has to register those callbacks, and I need to check that. When no live activity exists, `context()` falls back to `App.instance`, and `start` then adds FLAG_ACTIVITY_NEW_TASK. Share ends in `handleSentUri`, an instance method that `ShareUriHandler` calls on a `new Links()`. That is why the private constructor goes away. It opens a chooser over ACTION_SEND with the title and text query parameters, then calls `done`. `done` probably leads to `ConsumerUtil.onUriHandled`, which records the share points.

For content I pick a screen by rule. Audio goes to the radio, `ContentMetadata2` to the player, and anything else to details. I name those screens by class name and create them through the activity's FragmentFactory, not as imported classes. Links then has no compile-time dependency on the playback, radio and row packages, which already depend on Links. If a class is absent, the catch on `Fragment.InstantiationException` turns that into a log line rather than a crash. The transaction runs on the main looper. It replaces `R.id.content_layout` and is added to the back stack under the screen name.

Edge cases come next. A null link or null content only records itself and returns. If the resumed activity is not a FragmentActivity, nothing is shown and the skip is logged. Content that is not Serializable opens without the `param_object` argument. The pending list now holds Objects, so it can carry both link strings and return content. `LoginView` therefore checks that the first entry is a Content before reopening it, and the playback screen reads the first entry with `getPending().get(0)`. `share` handles a text, a video or a post payload. It turns video and post content into a link of the form content type plus "://" plus id. A video payload with no video adds neither title nor text.

Other files need changes too. `AdsFragment` and `BaseAdsFragment` should test `isAppLink`. Note that `BaseAdsFragment`'s check flips from "not external" to "is app link". The premium and offer paths use `openLink`, and `OfferClickListener` compares against `buildUri("loginregister").toString()`. The analytics accessor becomes `getAnalyticsTracker()` everywhere. `track` uses it to log the link source, and `ConsumerUtil` uses it to record share points.

Tests should pin down several things. `isAppLink` must accept the scheme prefix and reject web URLs and null. `isLocked` reads `locked=true` only on app links. `upgradeUrl` carries the source parameter. `openLink` treats a bare route and a full link the same way. `share` produces a share link with the right title and text for each payload kind. `handleContent` picks radio, player or details as the rules say.